DeferredAction reaches into library internals through members whose names are meaningless: single-letter navigation calls, direct writes to ImageCapture's lock and fields, and a cast to an odd keyboard type. This makes the code fragile and hard to read, and it breaks whenever the library's internals shift. The deferred actions should do the same things through the libraries' public APIs: navigation to the update screen, toggling the flash mode, hiding the software keyboard, and launching the coroutine. Behaviour users see must not change.

DeferredAction switches on a kind and runs one of several bodies. Several of them talk to library internals. Case 1 calls navController.b(route) and navController.q() before it navigates to "update". The flash case checks the computed mode by hand, locks imageAnalysis.n, writes p and calls H(). The keyboard case casts a k2_2 to m1_2 and calls a(). Case 0 builds InvokeCoroutine with a Function1 and a stray null. None of these names say what they do, and they tie the file to private layout rather than public contracts.

My plan is to map each one onto its public counterpart. The two navigation calls become clearBackStack(route) and popBackStack(). The flash block becomes a single write to ImageCapture.flashMode. The mode here is only ever 1 or 2, so the manual range check never fires. I expect the public setter to do its own check and locking, though that is worth a look. For the keyboard I import SoftwareKeyboardController under the alias k2_2 so the null check stays as it is, and I call hide(). The coroutine argument becomes suspend () -> Unit. InvokeCoroutine's constructor probably has to change to match, so I need to check it.

I also need to confirm that clearBackStack and popBackStack behave the same as b and q. The order matters: the stack is cleared and popped before the navigation to "update". Tests should check the back stack after case 1, that flashMode ends up 1 or 2 after toggling the state, and that the keyboard case hides the keyboard and still sends NewCardAction.CLOSE when the controller is null.